When a GET request is built in HttpUtilsBase, parameter values go into the query string raw. Values containing spaces, "&", "=", non-ASCII text such as Chinese, or other reserved characters break the URL or get misread by the server. Values should arrive intact.

Right now the loop over params appends each key, "=", the value and "&" straight onto url, with no encoding. A value holding "&" or "=" splits into extra parameters. Spaces or multibyte characters give a malformed URL, or the server decodes them differently. The time parameter always comes last, so the query never ends in a bare "&", and that stays as it is.

I'll pass each value through android.net.Uri.encode, which percent-encodes as UTF-8 and has no checked exception to handle, unlike URLEncoder.encode with a charset name. URLEncoder would also turn spaces into "+", which is form style and not query style. Keys stay unencoded, since they are probably fixed ASCII names chosen by callers. A null value is worth a check: Uri.encode probably returns null, so "null" is still appended as before. Callers that already encode their values would now be double-encoded, so call sites still need a look. A test should confirm that a value with a space, "&", and Chinese characters comes out percent-encoded while the key stays literal.